The avatar-upload tests for the modify-user-info page and the complete-registration page stop checking once the "头像上传成功" toast appears. They never check that the uploaded picture is shown on screen. A regression in which the image view keeps the default avatar would go unnoticed. The tests should confirm that the displayed avatar changes.

Right now the test feeds a PNG file back through the picker result. It waits until the latest toast reads "头像上传成功" and then moves on to the sex dialog. The toast only shows that the upload step reported success. It says nothing about whether the image view on the page was updated. The image is probably loaded asynchronously after the upload, so a plain assertion straight after the toast could be flaky.

So I look up the `modified_user_pic` ImageView and reuse `Host.waitFor`. The condition is that the view has a drawable and that its shadow's `getCreatedFromResId()` is not `R.mipmap.user_default_avatar`. The null check matters, because the drawable may not be set yet when polling starts. Comparing against the default resource id pins down that a loaded image replaced the placeholder. The same wait goes into `CompleteRegisterActivityTest` for `register_add_pic`, and that file also needs the ImageView import.